The refund and change rules screen lists rule groups, and each row is meant to show its type header (adult, child and so on) only when its type differs from the row above it. Today the headers come and go wrongly after scrolling back up or when rows are rebound, so a group can lose its header or show it twice. The dividers inside each row's fee list also grow thicker every time the row is reused. Headers should depend only on the list order, and dividers should look the same however much the user scrolls.

In the rule adapter's convert, I decide whether to hide titleDesc by comparing the row's getRuleTypeName() to curTitle, and curTitle holds the type of the last row whose header was shown. That only works if rows bind exactly once, top to bottom. A RecyclerView rebinds rows in any order while scrolling, so curTitle reflects whatever was bound last, not the row above. Scrolling back to an adult row after a child row binds, for example, compares against the wrong type. The same method also calls addItemDecoration with a new DividerItemDecoration on the nested rouleItemRecycle on every bind. A recycled holder keeps its nested RecyclerView, so decorations pile up and the dividers thicken.

For the header I look up the row's own position in mrefunRuleList with indexOf and compare against the previous element's type. Null or empty previous types, and the first row, still always show the header, which keeps the documented rule intact. I avoid keeping more shared mutable state like curTitle, because any such state has the same ordering flaw. indexOf relies on equals. If RuleListBean overrides equals and two entries compare equal, the first index wins. That probably is not the case, but it still needs a look. curTitle is still assigned, though it no longer drives the decision.

For the dividers I create one DividerItemDecoration before building the adapter and, on each bind, remove it and then add it again. That way each nested list carries it at most once, and removing a decoration that is not attached does nothing. The one instance is shared across all nested lists. That seems fine because it only draws, but I'll confirm it. A test should bind adult, adult, child, then rebind in reverse or random order, and check that headers show on the first and third rows only. It should also check that the nested list's decoration count stays at one after repeated binds.